The state filter's autocomplete stops working after one failed request. When the state list call fails, or returns anything other than a successful 200, the adapter stays marked as loading, and CheckData keeps returning true from then on. Any response or failure should end the loading state so the dropdown can recover. Filtering should also not disturb a suggestions list that may still be in use.

In callStateAdapter, the Retrofit callback clears `loading` only inside the 200 branch of onResponse. onFailure is empty, and non-200 responses leave the flag unchanged. A single network error therefore leaves `loading` stuck at true, and CheckData keeps reporting true. I want the flag cleared whenever the call finishes, whatever the outcome. So I reset it at the top of onResponse, before the status check, and in onFailure. I move it out of the success branch instead of copying it into an else branch, so that no path can miss it.

The filter code already swaps in fresh lists for items, tempItems and suggestions in the response handler instead of mutating them. performFiltering, however, still calls suggestions.clear(), which empties the same list object that publishResults or the adapter may still be reading. I replace it with a new ArrayList so that both places use the same replace-not-mutate pattern. A test should check that `loading` goes back to false after a failure and after a non-200 response. It should also check that a later filter pass does not empty a suggestions list that was handed out earlier.